The series repository is hard to read and maintain because its storage calls and reactive types go by short, unclear names rather than the key-value store and RxJava types the rest of the data layer uses. It should use the same types as the SeriesRepository interface, which declares observeSeriesInfo as a Maybe. It should also take a PublishSubject of SeriesShort. The repository's behaviour must not change. Saved series info should still be read and written under the same key, the selection should still be kept or replaced as before, and a read failure should still come back as no value.

Today SeriesInfoRepository takes a subject typed a_2<SeriesShort> and returns h_2<SeriesInfo> from observeSeriesInfo, built with h_2.h(SeriesInfoFetcher.instance). It reads stored info with g_2.d(KEY_SERIES_INFO, null) in updateSeriesList, selectSeries and the fetcher, and writes with g_2.f in saveSeriesInfo. From how they are used, d is a get with a default, f is a put, and h builds a Maybe from a Callable. The names say none of this, and they do not match the interface, which is declared with io.reactivex.Maybe.

I will spell these out directly: Hawk.get and Hawk.put for storage, Maybe.fromCallable for the observable, and PublishSubject for the constructor parameter. I could wrap storage behind a small helper of my own. But that would add a layer no other repository has, and the suggestions and feedback code call Hawk.get and Hawk.put directly. Direct calls keep the data layer consistent.

The logic itself must stay the same. The fetcher still catches any Throwable and returns null. With Maybe.fromCallable, a null result probably makes the Maybe complete empty rather than emit, so subscribers see "nothing saved". updateSeriesList still keeps the previous selection only while seriesList contains it. Otherwise it picks the first entry, which still throws on an empty list when no usable earlier selection exists; the comment already warns about this. selectSeries still returns early when nothing has been saved, and it still does not check the series against the stored list.

Anything that builds this repository must now pass a PublishSubject<SeriesShort>, so the wiring that supplies the subject still needs a look. Tests should pin down four things. observeSeriesInfo completes empty before anything is stored. A listed selection survives updateSeriesList. An unlisted selection is replaced by the first entry. selectSeries does nothing until a list has been saved.